Several names in the SDK code are misleading. In JEditText.setAttribute the attribute key parameter is called jkey, and similar odd local names appear elsewhere. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In JEditText.setAttribute the int parameter is named jkey. It is passed to PatchProxy.proxy, forwarded to super.setAttribute, and used as the switch selector over AttrType constants such as VIEW_EDI_TEX_HINT. The "j" prefix adds nothing and is unclear, so I'll rename it to key. This is a pure rename. The proxy argument array, the method index 2709, the Class[] signature, the call to super before the empty-value check, and the early return on empty values all stay as they are. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected.

I'll clean up similar names in the same pass. In Jigsaw, the PatchProxyResult locals named edit become result. In ViewTreeManager.loadViewAsync, schemes becomes pageName and mPageBean becomes pageBean, and I'll update the comment to match. In ViewParser, json becomes gson. In ApiService, mCustomParam becomes configFactory. No new test is needed. The existing behaviour for attribute handling should still pass, and a compile check will catch any reference I miss.